The bond GraphQL operations, starting with GetBondsQuery, are written against a home-grown adapter layer. Its Query, Adapter, Adapters, ScalarAdapters and JsonWriter types come from app.adapter, app.api and app.json. They are not Apollo Kotlin's runtime API, so the operations cannot be run by an Apollo client and do not work with its normalized cache. GetBondsQuery should become a proper Apollo 3 query that is typed on its result, serializes its $date and $isins variables the way Apollo expects, and plugs into the cache. The same applies to the sibling operations and adapters.

Right now GetBondsQuery implements an untyped Query. Its adapter() returns Adapters.obj(BondListAdapter), and writeVariables writes "date" and then an "isins" array through Adapters.StringAdapter.write, all using ScalarAdapters. None of this is Apollo's contract. Apollo's Query<D> wants a typed adapter(), serializeVariables taking CustomScalarAdapters, and a rootField(). The helper types here only look like Apollo's API, so an Apollo client cannot accept this class.

I'm moving the class onto com.apollographql.apollo3.api directly and not writing a bridge over the old Adapters facade. A bridge would keep two adapter hierarchies alive. BondListAdapter, like IsinInfoAdapter, ParamChangeAdapter and DatedChangesAdapter, is being converted to Adapter<T> with toJson/fromJson in the same sweep, so BondListAdapter.obj() becomes the natural adapter for Query<BondList>. The variable writing keeps the same shape: the "date" name, then "isins" wrapped in beginArray/endArray. Only the calls change, to StringAdapter.toJson. An empty isins list still writes [], which the [String!]! declaration accepts.

Apollo's Query also requires rootField(). No schema types were generated, so I'll return a bare CompiledField named "data" over ObjectType "Query" with no selections. That is enough for the normalized cache to take the operation, and IssuerIdInfoQuery gets the same. Tests should check that serializeVariables writes date and isins in order, with an empty list written as [], and that adapter() round-trips a BondList.